In GameDetailsActivity, the adapter, pager adapter and page-change listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2. A reader has to look up each Android signature to know what a value means. The parameters should have meaningful names, matching the cleanup in the other activities, so the banner and list code is easier to follow. Behaviour must not change.

In GameDetailsActivity the list adapter's getItem and getItemId take an int named arg0. getView's ViewGroup is arg2. The pager adapter's isViewFromObject compares arg0 with arg1. The banner page-change listener's onPageScrollStateChanged, onPageScrolled and onPageSelected all use argN names too. onPageSelected is the only one with real logic: it stores the selected index in bannerIndex and takes it modulo bannerViews.size() into a local called position. Because of that local, I can't call the parameter position there, as it would clash with it. I'll name it page instead. Everywhere else I'll use the names Android conventionally uses: position, parent, view and object, state, and position/positionOffset/positionOffsetPixels. The other activities in this cleanup use the same names, so the code stays consistent.

This is a pure rename. Every use inside each method body needs updating along with its parameter, and nothing else should move. That covers items.get(position), the returned position in getItemId, view == object, and the assignment and modulo in onPageSelected. The empty callbacks just get new signatures. Overrides only match on types, so callers are unaffected. There is no new behaviour to test. A compile plus a quick check that banner swiping still updates bannerIndex and the indicator dots, and that the discussion list renders, should be enough.